The homework screen no longer compiles against the shared activity helpers. Their names changed for toasts and for building page tracking parameters. It needs to use the current helpers so that expired homework still shows its toast and event 14601 still logs correctly.

In YQObjectHomeWorkActivity, two places call helpers under names that do not match the current shared API. When the homework's end time is before the server time and the screen was not opened from the personal lesson entry, it shows the homework-over string through showTextToast and disables the start button. The 14601 logging path builds its parameter map with assembleParams and then adds answer_type. These names probably went out of step with YQBaseActivity during a wider rename. Related screens are moving to renamed helpers in the same effort, such as the note cache, the HTML helper and the page tracker. I want to point these calls at the current helpers and keep the logic itself unchanged. Adding old-name shims in the base class would only prolong the drift.

I put answer_type straight into the returned map, so I need to check that getPageParams returns a fresh, mutable map. If it does not, I could corrupt shared tracking state or hit an unsupported-operation error. The comment above the logging call still names assembleParams and needs a look. A test should pin two things. Expired homework, when not opened from the personal lesson entry, shows the over toast and disables the button. Event 14601 carries the page parameters plus the right answer_type.